The test app's media playback service puts play and pause actions on its notification, but neither action carries an icon. The notification needs icons on these buttons so the controls display the way a real media notification does, and so tests cover actions that have icons.

Right now MediaPlaybackService builds its MediaControlInfo with two SessionAction entries, TYPE_PLAY and TYPE_PAUSE. Each one gets only a type and a label. Without an icon resource, the notification's action buttons probably can't be rendered as real media controls, and anything that checks the built notification's actions has no icon to compare against. I'll give each action a drawable: the platform android.R.drawable.ic_media_play for play and ic_media_pause for pause. The platform resources are always available under Robolectric, so I don't need to add any app drawables. This depends on SessionAction accepting an icon argument, which needs a check in its definition.

While I'm editing the anonymous MediaControlSession, I'll pass this@MediaPlaybackService instead of a bare this. Inside the object expression the bare form is easy to misread, and the qualified label makes it clear the service is what gets passed. Tests should assert that the posted notification's play and pause actions carry these icon ids.